The camera permission consumer labels its constructor arguments and callback value with meaningless names (`gLSurfaceCameraActivity`, `i`, `obj`). That makes it hard to read what the action code means and what the accepted value carries. Give them names that say what they hold, with behaviour unchanged.

GLSurfaceCameraConsumer stores an activity and an int action. In accept, it sends the incoming value to GLSurfaceCameraActivity.onPermissionGranted as a Boolean when action is 0, and to onPermissionFailed as a Throwable otherwise. The fields already carry clear names, `action` and `activity`, but the constructor parameters are `gLSurfaceCameraActivity` and `i`, and accept's parameter is `obj`. I'll rename them to `activity`, `action` and `result`, so each parameter matches the field it fills and says it is the permission outcome. Shadowing the fields is fine because the assignments already go through `this.`.

This is a readability pass only. The branch on action, the casts and the two static calls stay exactly as they are. The same kind of cleanup is going on in the dialog setters and in the callback string in GotoMethods, so I'm keeping the naming style consistent there. A test, if there is one, should only confirm that action 0 still routes a Boolean to onPermissionGranted and that any other action routes a Throwable to onPermissionFailed.